The resume block in CoursePlayActivity is hard to read. When playback resumes from a saved position, it splits the millisecond position into hours, minutes and seconds. It does this with variables named l, l1, l2, l3 and s, s1, s2. A comment is needed just to explain what each one holds. Anyone maintaining the "上次为您播放到…" toast has to decode these names first. The wanted outcome is that the variables say what they are, so the comment can shrink. The toast text and the resume behaviour must stay exactly as they are.

Today, when currentPosition is not 0, the code divides it by 1000 to get whole seconds in l. From that it takes hours into l1 (l / 60 / 60), minutes within the hour into l2 (l / 60 % 60), and the leftover seconds into l3 (l - 3600·l1 - 60·l2). Each value below 10 is given a leading "0" in s, s1 and s2, and those strings are then parsed back into parts[]. The existing comment notes why: the toast shows unpadded numbers such as 5秒. None of this logic is wrong. The problem is that the names carry no meaning, so the comment has to spell out the mapping.

I am going to rename only, to totalSeconds, hours, minutes, seconds, and hourText, minuteText, secondText. Once the names carry the meaning, the comment can be trimmed to say only that the position is split into hours, minutes and leftover seconds. The pad-then-parse round trip is pointless, and so is computing seconds by subtraction instead of modulo. I could drop the padding or use String.format. I am holding back on purpose, because this change should be a pure rename with no behaviour change. Simplifying the formatting is a separate step. The explanatory comment about the round trip stays so that nobody removes it by mistake.

These variables are all local, so nothing outside this block needs updating. A test, if I write one, should pin the toast text for a few positions. Good cases are under a minute, an exact hour, and one with all three parts non-zero. A value like 3,725,000 ms should give 1小时, 2 minutes and 5秒, with no zero padding. Those results should match before and after the rename.